The presenter-binding classes extend base classes spread across many packages: inject, binder, mvpbinding, b2, app.mvp, app.presentation and mvp. All of them should extend one shared base, so binders behave the same way and can be maintained in one place.

In the jackpot2 package, PresenterFactory extends inject.PresenterBinder. It takes an int type. Per its comment, 1 picks the widget presenter, 2 the balance presenter, and any other value the selected-odds presenter, and the field and class go to the superclass. Many sibling factories and binders do the same job against other bases: binder.PresenterBinder, mvpbinding.PresenterBinder, b2.PresenterBinder, b2.BasePresenterBinder, app.mvp.PresenterBinder, app.presentation.PresenterBinder and mvp.PresenterBinder. A single base, mvp.PresenterField, is the target. Renaming it away from PresenterBinder also avoids the clash where some subclasses are themselves called PresenterBinder and had to name their parent by its full name.

Here I only swap the import and the extends clause. The type switch and constructor stay as they are. What still needs a look is whether PresenterField has the constructor signature that super gets here, and the same abstract methods, such as attachPresenter and getPresenter. If it does not, the subclass won't compile. A test should check that each type still binds the right presenter class to the right field.